The pager adapter that supplies the two tabs (Force 4G LTE and network settings) is written against opaque single-letter types and methods rather than the AndroidX fragment pager API. That makes it hard to read and fragile when the main activity hands it a fragment manager. It should use the standard AndroidX pager adapter API and keep the same two pages.

Right now SectionPagerAdapter extends a class named q, takes a j as its fragment manager and reports its page count from a method called a(). These names say nothing about what they are. The main activity is also moving to AppCompatActivity and will pass getSupportFragmentManager() into the adapter. So the constructor has to accept a real androidx FragmentManager, or the two will not fit together. I'll base the class on FragmentPagerAdapter, change the constructor parameter to FragmentManager, and rename a() to getCount(). It still returns 2, which matches the two entries in titleIds and the two cases SectionFragment handles.

The remaining overrides probably also use short names where they should be getItem and getPageTitle. I need to check each one, because an @Override that no longer matches anything will not compile. The b.k.a imports go away. A test should confirm the adapter reports two pages and gives the right title string for each page.